Several Compose restart lambdas, including MultiParamComposeLambda, type their list-valued parameters and fields with the opaque `zw.b_2` type, which hides what the value is. They should declare it as kotlinx `ImmutableList`, so that the signatures say what is passed and stay consistent across these wrappers.

MultiParamComposeLambda keeps `enabled`, `style`, `onTap`, `content`, `onCancel` and `changedBits` as final fields and takes them in its constructor. `style` is typed as `zw.b_2`, a name that says nothing about what it holds. The same type shows up for list-like fields in sibling wrappers such as BadgeComposeLambda, ButtonContent, FilterContent and StyledScreenLambda. In all of them the value is the collection handed to the composable, so `kotlinx.collections.immutable.ImmutableList` is the accurate type. Probably `zw.b_2` is itself that interface under an unclear name. I use the fully qualified name here, as most of the other restart lambdas do, so I don't have to touch the imports.

Only the field type and the constructor parameter type change. Field order, assignments and `changedBits` stay the same. Because the constructor signature changes, every call site that builds these lambdas, and anything that reads `style`, has to pass or expect an `ImmutableList`. I'll update those call sites together. A compile of the module, plus a recomposition test that still passes the style list through, should confirm nothing broke.